When the draw system moves from stopped into the waiting state, the countdown to the next draw is currently measured against a separate "window" value rather than the current clock time. Because of this, the timer the players see does not match the real time left before the scheduled draw hour. The countdown should reflect how long is actually left until the next draw.

In the state listener's waiting branch, the countdown is set from `AlertDialogs.minutesBetween(nextDrawTime, nextDrawWindow)`. When that gap is above one minute, `countdownSeconds` becomes the gap times 60. Otherwise it falls back to `defaultCountdown`. `nextDrawWindow` is not the present time, so the countdown is anchored to the wrong reference. `SorteioActivity` already keeps `serverTime` at the clock's HH:mm through its `clock` runnable for the withdrawal-hours check. Measuring against `serverTime` gives the real remaining time, and that lets me drop `nextDrawWindow` from the activity. Before deleting the field I still need to confirm nothing else reads it. I'll also update the clock's doc comment so it notes that the countdown depends on `serverTime` too. The existing branch logic stays as it is: more than one minute, the fallback otherwise, and a throw leaves the previous value.

The test in this file should drive the state from "parado" to "em_espera" with `hora_sorteio` set about 30 minutes ahead. Near midnight, `plusMinutes` would wrap past the day, so from hour 23 onward I pin the draw time to "23:59". The expected value has to be computed from `minutesBetween(draw, a.serverTime)` using the same above-one-minute rule. That way a minute ticking over during the run doesn't make the test flaky, and the test still confirms the countdown is tied to `serverTime`.